Several RecyclerView adapters, ProvinceAdapter among them, look up their row views through the indirection object `ResourceIds.ViewIds` rather than the generated `R.id` constants. This makes the view bindings harder to read and to trace to the layouts. The adapters should reference layout view IDs directly.

ProvinceAdapter's ProvinceViewHolder finds its name TextView with `itemView.findViewById(ResourceIds.ViewIds.province)`. The file already imports `com.calzedoniagroup.tezenis.R`, so `R.id.province` is available without any new dependency. The indirection through `app.di.ResourceIds` adds nothing here. It only obscures which layout ID is meant. I'll switch the lookup to `R.id.province` and drop the now-unused `app.di.ResourceIds` import. The bind logic, meaning the click listener reporting `provinces[position].name` and the text assignment, stays as it is.

The same pattern appears in other adapters, such as CartDetailsAdapter, CategoryAdapter, AddressAdapter and MissionAdapter. Those get the same treatment, and some of their calls with unclear names (`g()`, `h()`, `M0()`, `E()`) become readable library calls. After that, ResourceIds.ViewIds may have no remaining users. Whether it can be removed still needs a check across the project.

The layout that ProvinceViewHolder inflates needs a look to confirm that `R.id.province` exists there. A simple test would bind a row and check that the province name appears and that a click reports the right name.